The registration screen still calls helpers with terse, unclear names: a one-letter toast helper and an activity-manager accessor reached through single-letter methods. It also shows its loading state with its own dialog class instead of the dialog helper the other login screens now share. Registration should behave as before: bad phone numbers, login failures and register failures still show their messages, and a successful login still closes the password-login screen and opens the main screen. The code should read like the sibling login screens so that the old helpers and the old dialog can be retired.

RegisterActivity currently shows messages with `h0.K(...)` in four places: the phone-format error from the view model, login failure, register failure, and the local check on the register button. On a successful login it calls `a_2.h().d(LoginPasswordActivity::class.java.name)`, then `JumpUtils.goMain(this)` and `finish()`. Its `loadingDialog` is a lazy `LoadingDialog2(this)`. These names tell a reader nothing. LoginPasswordActivity, ThirdPartyLoginCallback and BindPhoneActivity already use or are moving to `ToastUtils.showShort`, a named activity manager and `ActivityDialogHelper`, so this screen is the odd one out.

I map each call one-for-one. `h0.K` becomes `ToastUtils.showShort` from com.github.commons.util, which LoginPasswordActivity already imports. `a_2.h().d(name)` becomes `AppManager.getInstance().finish(name)`, the same manager JumpUtils is moving to, so the finish-by-class-name call hits the same tracked stack that `goMain` and `finishAllWithout` use. I could keep `LoadingDialog2` and change only the helpers, but LoginPasswordActivity is dropping it for `ActivityDialogHelper(this)`. Keeping it here would leave that class alive for one screen, so I switch too and drop its import. The rest of onCreate stays as it is: the length filter of 11 on `etPhone`, the observers, and the code where both the logging and registering flags drive the one dialog.

The risk is the dialog. Code later in the file calls show and dismiss on `loadingDialog`, and `ActivityDialogHelper` needs to offer the same methods with the same meaning. That includes a dismiss when nothing is showing, because whichever flag turns false hides the dialog. I still need to check that before relying on it. I also need to confirm that `AppManager.finish` matches by class name the way the old call did. A test should cover four things: an invalid number shows "手机号格式错误" and does not call `register()`; both failure events show their text; success finishes LoginPasswordActivity and opens main; and the dialog appears and hides as the two flags toggle.